When drilling from a bank balance row in the list into the related transaction details, the new tab filters on company, account, currency and date, but not on the bank. The bank should come through as well, so that the target page shows only that bank's details.

In BankBalanceList, the drill-through builds a showParameter with source "bei_bankbalance" and passes custom params. Every base-data reference is passed under a key ending in ".id": "company.id", "accountbank.id" and "currency.id". The one exception is the bank, which goes under plain "bank". The receiving page probably reads these params by field path, so "bank" either fails to match the bank field's id or is ignored. Either way, the bank filter is probably lost or wrong.

The smallest fix is to rename the key to "bank.id" so it matches the others. I am not changing the receiver to also accept "bank", because that would keep the odd form alive. I still need to check whether anything else opens the same page with the old "bank" key. A test should open the details from a balance row and check that the bank filter equals bankId, alongside company, account, currency and bizdate.